The binding constructors map their views through an unclear single-letter static method, `ViewDataBinding.l` (or `q_2.l` elsewhere), that hides what the call does. They should go through the standard, readable data binding API for mapping bindings instead, so readers can follow what each constructor does.

Right now `PrivacySettingsBinding2` fills its five-slot view array by calling `androidx.databinding.ViewDataBinding.l(root, 5, null, viewIdIndex)` through the fully qualified name. Other bindings in the project do the same through `q_2.l`. The name `l` says nothing, and the layout lookup is the key step in each constructor. I want every binding to call `ViewDataBinding.mapBindings` instead. It takes a leading component argument, which I pass as null, followed by the same root, slot count, included-layouts array and id index. Since `ViewDataBinding` becomes a plain import, the call sites can drop the package prefix.

The slot count of 5 and the null included layouts stay as they are. The casts of slots 2 and 4 keep depending on `viewIdIndex`, so the array has to come back in the same shape. Probably the same sweep should replace other terse helpers too, such as `q_2.s` with `safeUnbox`. Some further files probably still need a look for leftover `l` calls. A test should inflate the privacy layout and check that the toolbar, switch and info text land in their expected slots with the expected types.